Opening the Settings screen sends a push-setting change report even though the user touched nothing. When the settings list binds the push toggle, it restores the stored state, and that restore goes through the toggle's change handler as if the user had flipped it. Analytics therefore fill with "push_settings:enabled" events that nobody triggered, and the toggle action itself runs again. Also, if the user leaves the screen during the restart countdown that follows ten taps on the version row, the relaunch step can fail because the screen is gone. Both should just work.

In the adapter's toggle branch (view type 1), the code attaches a new OnCheckedChangeListener that calls onToggleAction, and only afterwards calls setChecked with the value stored under "com.belvinex.peaksdk.android.conf.pushenabled". The comment above it already admits the effect: whenever the checkbox's current state differs from the stored one, onToggleAction fires. A new checkbox starts unchecked and the stored default is "true", so simply opening Settings reports a change. Recycled holders make no difference, because a holder's old listener from an earlier bind is replaced before we set the state.

One option is a "binding" flag that the listener checks. The simpler ordering fix is to clear the listener with null, restore the state, and attach this row's listener after that. Clearing first also covers recycling: the stale listener from a previous row cannot fire during setChecked. Only the push row has a stored state. Other toggle rows skip setChecked, and clearing the listener does nothing to their checked state.

The restart path has a related problem. The Runnable posted to mHandler runs three seconds later and calls getActivity() for the AlarmManager, the Intent and the PendingIntent. If the user has left the fragment by then, getActivity() may be null. I'll capture getActivity().getApplicationContext() before posting and use that inside run(). An application context works for getSystemService, for building the Intent to SdkMainActivity and for PendingIntent.getActivity. The setExact/KitKat branch and the process kill stay as they are. Toasting with getActivity() before posting is fine because the fragment is still attached at that point.

For tests, I want one that records the gaCount for "push_settings:enabled", opens Settings, asserts the push checkbox shows as checked, and asserts the count has not changed. The existing test of ten version taps and restart should keep passing with the application context. Other work going on alongside, such as unmounting React root views in onDestroyView of the splash and article fragments, is separate from this file.